The formula/shape element classes such as VertexGroup, PathPropertiesGroup, PathProperties and TableColumns2 are built on an element base with its own reader and writer types. Their lifecycle hooks are also named inconsistently: TableColumns2 uses readElement, setDefaults and onReadComplete, while the others use parseChildren, resetDefaults and onEnd. VertexGroup should read and write through the same XML reader and writer abstraction that the rest of the code uses, and follow the same element lifecycle. Parsing and serialization must keep working exactly as before: children stay in document order and are written as "f" elements in the "v" namespace.

Today VertexGroup extends DocumentElement and overrides four hooks: parseChildren, resetDefaults, initHandlers and onEnd. It also takes an ElementReader in its constructor and in readHeader, and writes through an ElementWriter. parseChildren records r.getName() before reading anything, so the loop stops at this element's own end tag and not at a nested one with a different name. resetDefaults creates the items list. initHandlers wires a factory and a visitor that both append to items. writeElement opens the element, writes each child as "f" under "v", and closes it. Sibling classes follow the same pattern, but TableColumns2 spells the hooks differently, so there is no single contract to rely on.

I am moving VertexGroup onto the common element base together with its siblings, and the reader and writer parameters move to the XmlReader and XmlWriter types. The hooks become readElement, reset, initCallbacks and finish. I could add aliases to the old base, but that would keep two parallel contracts alive. The bodies stay the same; only signatures and overrides change. I still need to confirm that the new reader provides getName and whatever the child loop calls. I also need to confirm that the base still runs reset before readElement, because items exists only after reset. Any caller that builds a VertexGroup from an ElementReader has to switch reader types as well.

Tests should round-trip a VertexGroup with several "f" children and check that order and count are kept. They should confirm that an element made through the supplier is not listed twice. They should check that a nested element with a different name does not end the loop early, and that an empty group still writes its start and end tags with no children.